The About screen crashes when the application name contains a character the bitmap font does not cover, such as "Five Solitaires™". Text drawing should handle any character without failing, so names and strings outside the font's range still render and the screen stays usable. Unsigned 32-bit resource values also read back wrong and need fixing.

Both text drawing routines use the byte array charLookup when it exists and binary-search the frame data only when it is null. The lookup is probably sized to the highest character the font covers, so a character such as U+2122 indexes past its end and throws. The fix is to take the binary-search path also when c >= charLookup.length. That search already exists and handles absent glyphs, so I won't grow the table. The same guard goes into both routines. While here, I'll tighten the build condition from animFrameTable.length <= 256 to <= 128. The table is a byte array of frame indices, so above 127 the stored values probably wrap negative.

Separately, the resource reader turns a negative readInt into an unsigned long by computing (1 << 32) - value. That gives a number above 2^32. It must be (1 << 32) + value. A test should set the MIDlet name with ™, open About, check the first line's text, and call drawScene on a real Graphics without an exception.